Drawer entries that arrive from another device or from the server and have no cash register get assigned to this device's active register when saved locally. The same happens when they have no creation date: they get stamped with the local user, company and current time. Only entries created on this device should get these defaults. Synced entries must keep their original ownership.

Right now saveWithoutRelations in DBDrawerEntry fills two kinds of defaults. If cashRegisterId and cashRegisterMobileId are both null, it uses DBCashRegister.getActiveCashRegister(). If createdOn is null, it sets createdOn to DateUtil.sqlNow() and takes employeeId and companyId from UserSession. Neither check cares where the entry came from. An entry pulled in by sync with no register, or with no createdOn, gets rewritten as if this device and this user made it. I need to tell local new entries apart from synced ones. A null server id is the signal I have. Locally made entries have no id until they sync, and records from the server carry one. So I gate both defaults on id == null, and I rewrite the doc comment to say "made on this device."

There is an edge case: a local entry that was already saved once but has not synced yet still has a null id, so it can still pick up the active register. That matches what was done before. It is probably worth checking that the sync code sets id before it calls this save. Tests should cover two cases. A synced entry with an id and no register or createdOn must keep those fields null. A new local entry must get the active register, the current time, the current user and the current company.